Tapping a two-state preference that has no bound switch can run its change listener twice in one click: once to decide the new state, and again when the item view's Switch is synced. Listeners with side effects fire twice and may answer differently. Separately, getWaitListener returns a field instead of the listener stored in the view tag, so callers get the wrong object. Both should behave correctly.

In the click handler, the path without a bound switch calls callChangeListener(newValue) and calls setChecked on success. Afterwards, if the item view's switchView is a Switch, the code calls callChangeListener(newValue) again to pick between newValue and checked. So one tap can notify the listener twice, and if its answer changes between calls (a confirmation, a toggle counter) the preference and the visible Switch can disagree. I capture the first result in a nullable Boolean, accepted, set where the else-if branch evaluates the listener. The sync step reuses accepted when it is non-null and only calls the listener when it is still null. That keeps the bound-switch path as it is, since there the listener runs later in the switch callbacks. I use a nullable Boolean rather than a primitive so I can tell "not asked" apart from "rejected". A test should count listener calls per click on the unbound path and expect exactly one, with the Switch matching the listener's answer.

getWaitListener already reads the tag R.id.torviria_switch_waitlistener_rom14 from singleView but throws the value away, then logs and returns mOnWaitListener. I keep the tag value in a local, log it and return it. Whether mOnWaitListener is still read anywhere else probably needs a look.